The main screen misbehaves in several ways. When the user is marked offline, or the consultation status check finishes, the consultation polling chain fails instead of simply doing nothing. Each restart of the doctor or specialist store polling starts another three-minute poll while the old one keeps running, so requests and prompts pile up. Leaving the screen while a consultation popup or clock is showing leaves them alive. A nearest-hospital response with an empty list crashes the app. All four should be handled quietly so the screen stays stable.

The consultation check is an Rx chain whose mapping function returns an Observable. In two places it returns null: when the locally stored online state (keyed "online_state_doctor" or "online_state_specialist" depending on getSex2()) is 0, and at the end of the normal path after posting a ConsultingBean to EventBus. RxJava will not accept a null source from such a mapper. It turns that into an error, so the chain never finishes cleanly and lands in the error path every time. The fix is to return Observable.empty() at both places. That keeps the meaning of "nothing to emit" and lets the stream complete.

startDoctorPolling and startSpecialistPolling each build an interval subscription. Both have a doOnSubscribe consumer with an empty body, so the Disposable is dropped. If either method runs again, for example after a login refresh or a module change, a second poll starts next to the first. I will keep the Disposable in a field for each poll, doctorPollDisposable and specialistPollDisposable, set it from the existing doOnSubscribe hook, and dispose any earlier one at the top of each method before anything else happens. Using the hook that is already there is less intrusive than rewriting the chains to capture the return value of subscribe, because the observers passed in are custom classes. Disposing at the very top also matters for the specialist method, which returns early when getModules2() or getModuleRoles() is null. The old poll should stop even when no new one starts, so that a user who lost the module no longer gets prompts for it. I clear the field after disposing so a stale reference does not linger.

onDestroy currently logs and unsubscribes the hospital list presenter. It does nothing about consultingPopup or consultingClockView. A popup still showing when the activity goes away will probably leak its window, and a running clock keeps ticking against views that no longer exist. I will dismiss the popup and stop the clock first, each behind a null check, since either may never have been created.

handleNearestHospital returns early only when data is null and then reads getInfo().get(0). The existing comment already admits that an empty list throws there. I will add an isEmpty check to the same guard and trim the comment so it matches. The null check on the entity itself stays. Whether getInfo() can come back null from the server still needs a look, because this guard calls isEmpty on it directly.

Edge cases: a restart of a poll while a request is in flight should just cancel that request. dispose is idempotent, so calling it on an already-finished Disposable is harmless. doOnSubscribe runs on subscription, so the field is set before the first tick.

Tests should pin down four things. The consultation mapper completes without error when the online state is 0 and in the normal path. Calling either start method twice leaves exactly one active poll. A HospitalBean with an empty info list is ignored without an exception. Destroying the activity with the popup shown dismisses it and stops the clock.